The chat screen crashes when it opens with neither a chat session nor a user profile, because the empty view insists on a user. Separately, pending scroll-to-bottom work on the UI handler is never actually cancelled, so stale delayed scrolls still fire. Both should behave gracefully.

When `chatSessionModel` is null, the setup path assumes `userBean` is present and force-unwraps it before passing it to `emptyview.setUserProfile`. If the fragment is started without either one, that throws. The line right after already copes with both being absent, since `userName` falls back to an empty string. So I make the empty-view call conditional on `userBean` being non-null. That keeps the fragment alive and simply leaves the empty view unconfigured. Some other caller may depend on the empty view always having a profile, and that still needs a look.

In `smoothScrollToLastPosition`, `uiHanlder.removeCallbacks(null)` looks like a cancel, but passing null matches no Runnable, so nothing gets removed. Every call stacks up another delayed scroll. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what I want here. I should check that nothing else posts to `uiHanlder` and expects to survive this clear. A test should open the fragment with no session and no user without crashing, and confirm that fast repeated scroll requests produce only one delayed scroll.